On a fresh install, tapping a venue's NFC tag opens the venue and then the check-in screen, but posting from the check-in screen fails. Nothing on the way there fetched the activity icons, so no icon cache exists. Checking in from an NFC tag should work even without that cache.

In CheckInActivity, setup calls setAIconSelectLayout only inside the try block. That block runs only when PrefUtil.getAIconJsonV2 returns non-empty JSON and the JSON parses without a JSONException. When the cache is missing, the icon pager is never built. Posting reads the pager's selection, so the quick post probably fails. Nothing in the NFC path fetches the icons first, so a fresh install reaches this state. A parse error does the same thing.

I'll move setAIconSelectLayout out of the if and try so it always runs. Cached icons still get loaded into ActivityIconUtil first when they parse. Otherwise the pager is built empty rather than not at all. I still need to check that setAIconSelectLayout and the posting code handle an empty icon map and an empty selection. The comment needs updating to say why the pager is always built. The test should go from scanning the tag, through the venue's NFC check-in, to clicking the quick post button with no icon JSON stored, and expect RESULT_OK.